The presenter imports CartShopHolder under the alias GetGuestOrderInfoInteractor. Anyone reading the class sees a name that matches no real type, which makes it hard to find and navigate to. The guest-order dependency should be declared with its actual type name.

Right now OrderInfoPresenter types its getGuestOrderInfoIteractor constructor parameter as GetGuestOrderInfoInteractor. That name is only an import alias for CartShopHolder, so a reader can't tell what the dependency really is without scrolling up to the imports. Searching the project for GetGuestOrderInfoInteractor probably turns up nothing beyond this alias. There are other aliased imports too, such as OrderInteractor imported as CancelDetachedOrde..., but I'm leaving those for now and sticking to the guest-order one.

The fix is to import CartShopHolder under its own name and use that as the parameter type. The property name getGuestOrderInfoIteractor stays as it is, so call sites inside the presenter and whatever constructs it probably don't need to change. The alias should appear nowhere else in the file, but I still need to check that. Behaviour is unchanged: Kotlin aliases resolve to the same type, so the compiler accepts the class exactly as before. A successful build, plus the existing presenter tests if there are any, is enough to confirm the change. No new test is needed.